Test helpers can only tap a view inside an activity's window. A test that needs to tap a button inside a dialog, such as the trip time picker, has to keep its own private copy of the tapping code. Tapping a dialog's view should work through the shared screen helper, the same way tapping an activity's view does.

Today Screens.touch takes an Activity and a View. It finds the view's middle from getLocationInWindow and the view's size. It then sends a down and an up MotionEvent through activity.getWindow().getDecorView(), and idles the main looper afterwards. TripTimeJobTest needs the same tap inside a DateTimePickerDialog, so it carries a private touch(Dialog, View) that repeats this logic almost line for line. The only difference is that it sends the events to dialog.getWindow(). The only thing tied to the activity is the window, so I will have the shared helper take a Window. The Activity overload stays and forwards activity.getWindow(), so existing callers keep working unchanged.

I could add a Dialog overload instead, but that would only move the duplication. Any other window holder would then need its own version too. Once this is in place, TripTimeJobTest drops its private helper and its SystemClock and MotionEvent imports, and calls Screens.touch(soon.getWindow(), ...). Its existing assertions pin the behaviour down: after tapping the forward-3 button the dialog is no longer showing, and the date and time text ends with a clock two or three minutes ahead.